The helper methods used by the TrueType glyph table code have names that say what the caller wants, not what the helper computes. `decodeFlags` really just splits a byte into its individual bits. `isPaddingNeeded` really just tests whether a position is odd. The same helpers exist under similar misleading names in the other font reader, and the integer-writing helper does not say which byte order it uses. I want these helpers renamed to describe what they actually do, consistently across the font code, so that readers stop guessing at hidden behaviour.

In the glyph table, the simple-glyph parser reads one flag byte per point, or one per run of points when the repeat bit is set. It calls `AttributeFilter.decodeFlags` and indexes the resulting boolean array: bit 3 for the repeat flag, bits 1 and 2 for the short x/y vectors, and bits 4 and 5 for their signs. When writing the glyf data, it appends a zero byte whenever `AttributeFilter.isPaddingNeeded(output.getPosition())` is true. Neither name says what the helper computes. One returns the bits of a byte, and the padding check is, as the name I'm choosing states, a parity test. The glyph-specific meaning belongs at the call site, where the indexes and the padding byte already make it clear.

I'm renaming, not restructuring. Replacing the boolean array with named bit-mask constants would be tidier, but it would change every indexing expression and risk off-by-one mistakes in the flag parsing. A pure rename keeps the behaviour the same at all four flag call sites and at the padding site. The new names will be `byteToBits` and `isOdd`. The other glyph reader's `StreamUtil2.flagsOf` and `needsPadding` get the matching `toBits` and `isOdd`. In `FontFile2`, `writeInt` becomes `writeInt32LittleEndian`, which spells out the byte order used when filling the GUID bytes. Any further callers of the old names elsewhere in the project still need a search.

Since behaviour should not change, the check is that existing font-subsetting output stays the same byte for byte. That includes a glyph whose data ends at an odd offset, so that it gets the padding byte, and a glyph whose flags use the repeat bit.